The player and image cache code carries casts that do nothing: a value cast to the type it already has, or a Math.round result cast to int when it is already int. They clutter the code and trigger redundant-cast warnings. Please clean them out without changing how playback, audio writing or I420 buffer sizing behave.

In the audio writing loop, the result of readSampleFromFifo(1024) is cast to byte[], stored in a byte[] variable, and then cast to byte[] again when it is passed to audioDevice.writeSamples. In the video sync loop, vs.getNowPlayTime() is cast to long before it is compared with t + 2 * waitTrim. In the image cache, both I420 buffer sizes are computed as (int)Math.round(width * height * 3.f / 2.f). Because the argument there is a float, Math.round already returns int, so that cast does nothing and the buffer length stays the same.

One cast I need to check closely is the one on getNowPlayTime. If it returns a long, the cast is a no-op and removing it is purely cosmetic, which is probably the case. If it returns a floating-point type, removing the cast drops a truncation and can change the "past the next frame" break condition near frame boundaries. I need to confirm the return type before removing it. Likewise, readSampleFromFifo should already be declared as returning byte[]; otherwise the code will not compile without the cast. No new tests are needed. Existing playback and cache behavior should simply stay the same.